The ControlButton view uses field names that misdescribe what they hold. The width and height it computes and passes to setMeasuredDimension are stored as screenW and screenH, even though they are the button's own size, derived from half the display width. The bitmap chosen from the bitmaps array by the `home` attribute and drawn as the button's icon is called home_flight, as if it were always a flight image. Anyone reading or extending the drawing and measuring code is misled by these names. They should say what each value really is, and the on-screen behaviour should not change at all.

Right now the constructor reads `big`, `home` and `text` from the HomeButton styleable. It picks `bitmaps[home]` into home_flight and computes screenW as half the default display width minus 16. screenH is screenW + 20 when `big` is true and screenW / 2 - 4 otherwise. onMeasure ignores the measure specs and reports screenW and screenH. In onDraw, the big variant centres home_flight in the view. The small variant draws it 10 pixels from the left edge, centred vertically, and places `text` after it at the icon width plus 20.

The trouble is only the naming. screenW is not the screen width; it is the width this button takes, already derived from the display. home_flight is whichever background or icon the `home` index selects, and `home` can point at any of the control drawables. A reader who tries to change the layout could easily think screenW is the raw display width and "correct" the math wrongly. So I'm renaming them to buttonW, buttonH and home_icon, and leaving every expression and constant as it is. I thought about adding comments to the old fields instead, but a name that says the wrong thing still misleads at each place it's used, and renaming private fields stays inside this class. Restructuring the sizing, for example honouring the measure specs, would change behaviour and isn't what's being asked.

All the fields are private, so the rename touches only this class: the declarations, the constructor, onMeasure and the two branches of onDraw. I need to make sure no leftover reference to the old names remains anywhere in onDraw, including the code past the drawText call that handles `state == 1`. That later code probably doesn't use these fields, but I'll check it. Other files can't reach these private fields, so nothing outside needs editing.

There is no new behaviour for a test to catch. Any useful check is a regression check. For the same `big` flag and display width, the measured size should match the old formula: width is half the display minus 16, and height is width plus 20 for big or width / 2 - 4 for small. The icon drawn should still be `bitmaps[home]`, at the same position in both variants.